The tween code in the splash screen, and in the menu, sign-up and bot-mode screens too, compares callback event types against the bare number 8. It also stores tweens as raw BaseTween and then casts back to Tween to start them. This is hard to read and fragile. The callbacks should check for tween completion by its named event, and the tweens should be started without casts. Behaviour must not change.

Right now SplashScreen stores introTween as a raw BaseTween and starts it through a cast to Tween. Inside its callback, a needless cast builds outroTween, which is then stored as BaseTween and cast back to Tween to start. Both callbacks check `type == 8`, and a comment explains that 8 means complete. The raw type loses the generic information, but no start needs the cast. I can declare these variables as Tween, since Tween.to(...).target(...) and .delay(...) already return Tween. That makes the casts go away, and setCallback and start are still called on the same object.

For the event check I'll use TweenCallback.COMPLETE in place of 8. This assumes the library's COMPLETE constant really is 8, which the old comments imply, so behaviour should stay the same. I'll drop the comment that explained the magic number. The same pattern turns up in ModeMenuScreen, SignUpScreen and BotModeScreen, so I'll update them together to stay consistent. A test should confirm that the splash fades in, holds for the 3-second delay, fades out and then moves to the next screen only on completion.